When the user keys or releases push-to-talk, the app's own UI updates, but the hardware does not. The device's display or LEDs and any connected Bluetooth PTT accessory never show whether we are transmitting or receiving. Every PTT state change that the app records should also reach the hardware service, so the physical indicators stay in step with the app. The manager also has to keep compiling and working against the hardware service's remote interface, whose method names have shifted, without changing any existing audio, scan or connect behaviour.

Today `setPttState` in HardwareManager only posts the new state to the `pttState` LiveData and logs it. Nothing crosses the binder, so HardwareService has no idea what the PTT state is. As a result, `hardwareButtonManager` cannot drive the device's display or LEDs or a BLE accessory. The UI and the hardware disagree whenever the user transmits. The fix belongs in this method because every PTT state change in the app already goes through it.

I keep the LiveData post first and unconditional, so the UI still updates even if the service is unbound. After that, if `hardwareService` is non-null, I call `setPttState(state.ordinal())` on it. A `RemoteException` is caught and logged, the same way the other remote calls in this class handle it. I send the ordinal and not the enum because the remote interface works with plain types. On the service side, `setPttState(int)` turns the number back into a state with `PttState.fromInteger` and hands it to `hardwareButtonManager` only when that manager is non-null. This means the enum order on both sides is part of the contract. If anyone reorders `PttState` or `fromInteger` does not match `ordinal()`, the wrong state will show on the hardware.

The remote interface now uses different names for calls this manager already makes, so I update each call site and keep its behaviour. The renames are: `initialize` becomes `init`, the two-boolean `setAudioMode` becomes `init(boolean, boolean)`, `refreshAudioState` becomes `updateAudioDevices`, `getConnectedDevices` becomes `getAudioDevices`, `setConfigMode` becomes `setConfigModeActive`, `registerScanCallback` becomes `setListener`, `scanForBleDevices` becomes `startBleScan`, `stopScanning` becomes `stopBleScan`, `connectBleDevice` becomes `connectToBleDevice`, and `findBleDevice` becomes `getBluetoothDevice`. The two `init` forms sharing one name is unusual for a binder interface. I still need to check that the interface really declares both and that each call reaches the intended implementation. Otherwise the Samsung MODE_IN_COMMUNICATION toggling on foreground changes could silently end up in the initialization path. The order of calls does not change. The listener is still registered before the scan is posted, so early results are not lost, and scanning is still stopped before connecting.

Separately, the `audioMuted` mapping casts its lambda to kotlin's `Function1`. `Transformations.map` can probably infer the functional type from the lambda without that cast. Dropping the cast also drops the kotlin import from this Java file. I need to confirm this compiles against the lifecycle version we use, because the accepted parameter type depends on that version.

Other parts have to move together with this. The service's listener callbacks are now `onResult` and `onFinished`, so the scan callback implementation here must match those names. The service's own calls to `hardwareButtonManager.connectToBleDevice(null, false)` and `requestChannelsMuted` come with the same interface update and are outside this file. The remote interface definition itself needs the new PTT method.

For tests, I want to cover the following. With no service bound, `setPttState` posts to the LiveData and makes no remote call. With a mocked service, the call goes through exactly once with the state's ordinal. A `RemoteException` from the service is swallowed, and the LiveData still holds the new value. On the service side, every `PttState` value should survive the round trip through ordinal and `fromInteger`, and a null `hardwareButtonManager` should not throw. For the renamed calls, a scan should call `setListener` before `startBleScan`, and connecting should call `stopBleScan` before `connectToBleDevice` with the given autoConnect flag.